Across the Compose UI code, the image loader is imported under one-letter aliases (`b`, `a`). That makes call sites like `b(model = image, ...)` unreadable and hard to search for. Every file should refer to the Coil composable by its real name, `AsyncImage`, so readers and tools recognise it.

In ItemCard the Coil composable comes in through an alias, `import coil.compose.AsyncImage as b`. Both image slots, the primary card and the secondary one that stays invisible unless the next card is a non-head card, call `b(...)`. Other screens do the same with `a` or `b`, and some use the coil3 package. Nothing in this file needs an alias: no other `AsyncImage` is imported here. So the alias only hides what is being called, and it breaks grep and IDE navigation.

I'll drop the alias and call `AsyncImage` directly at both sites. The arguments stay exactly as they are, so behaviour doesn't change. The same cleanup goes into the other files, keeping each one's own package (coil or coil3). Comments that mention the alias by letter, like the one in CampaignContent, should be updated too. No new test is needed; a successful build with no leftover references to `a(` or `b(` is enough.